The settings, widget and weather code reaches into an internal class of the Play Billing library, t2_2, for routine null-parameter checks. This ties unrelated code to a billing dependency's private internals. These checks should use the standard Kotlin runtime helpers so the code is readable and independent of that library.

Today EditorActionListener.onEditorAction calls t2_2.i(settingsDialogActivity, "this$0") before it checks whether the action id is 6. From how it is used, t2_2.i is probably a null check on a parameter with a name for the message. That is the same contract as Intrinsics.checkNotNullParameter. The sibling files also use t2_2.X("presenter") followed by throw null, which matches Intrinsics.throwUninitializedPropertyAccessException. An internal class of com.google.android.gms.internal.play_billing is a poor thing to depend on, because its name and behaviour can change with any library update.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace the one call. The argument and the "this$0" label stay the same. I considered writing a local helper, but the Kotlin runtime is already on the path and the other listeners move to it as well. That keeps them consistent. Every other file that uses t2_2 still needs a look, so that none is left behind. A test should confirm that onEditorAction still returns false for any action id other than 6.